The private method in HolderV2UpdateActivity that starts the holder firmware transfer is misspelled as "upadate". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and every caller should be updated so behaviour stays exactly the same.

Right now the method that starts the upgrade is named upadate. It is private and is called from two places: the dialog's onOk handler, which first calls upgradeingView(), and onRetryClick, which does the same. The method body adds FLAG_KEEP_SCREEN_ON, and a comment says the flag is cleared when updateFinish arrives. Nothing about that logic needs to change. I only want the misspelled name replaced with update so that anyone searching for the upgrade entry point can find it.

Because the method is private, renaming it and its two call sites should be enough inside this class. No other files change, but I still need to check for a reflective lookup by the old name or for mentions in layouts or logs. I'm leaving the similarly misspelled upgradeingView alone to keep this change narrow. A test only needs to confirm that the dialog's OK path and the retry click still start the transfer and keep the screen on.